When I drag a repeating event in the day view and choose "only this occurrence" or "whole series", the result can come out wrong if I drop another event before the first undo snackbar closes. The first move then follows the second drop's answer, or gets treated as cancelled or as a plain move. Each drop should keep the choice made for it, whatever happens with later drops. Separately, the "new event" button placed in an empty slot should carry the same start time it is drawn at, so long-pressing it creates the event at the right time.

Today every drop writes the shared field moveChoice: it resets it to -1, then either opens MoveTaskFromSeriesDialog for a repeating event (getRepeating() == 1) or sets it to 0. The value is read much later, inside the snackbar's onDismissed, where it picks between MOVE_CANCELED, MOVE_SERIES and MOVE_SINGLE. Because the field belongs to the adapter, a second drop while the first snackbar is still up overwrites it, and the first snackbar then acts on the second drop's value. That is the bug.

I want each drop to keep its own answer. I'll add a one-element array, choice, local to the drop handler so the snackbar callback captures it, starting at MOVE_CANCELED. For a repeating event I attach a dismiss listener to moveDialog that copies moveChoice into choice[0] when the dialog closes; for other events I set choice[0] to MOVE_NONE straight away. onDismissed then tests choice[0] instead of the field. I keep writing moveChoice because the dialog probably still sets it, and a full refactor of the dialog to return its result directly would be wider than needed. I still need to check that the dialog sets moveChoice before dismissing, not after, and that showMoveSeriesDialog doesn't already set a dismiss listener that mine would replace.

Edge cases: if the snackbar times out while the dialog is still open, choice[0] is still MOVE_CANCELED, so onDismissed dismisses the dialog and refreshes, which is the cancel path rather than a guess. Cancelling in the dialog keeps behaving as the comment describes, via MOVE_CANCELED closing the snackbar. The comment above the block needs rewording to say the choice now lives in choice.

For the new-event button, I move button.setTag(timeOfStartNewEvent) down to just before addView, after the margins are computed, so the tag probably reflects the value in effect when the button is placed rather than an earlier one; I should confirm what between those points can touch it. A test should drop a repeating event, choose single, then drop a second one and choose series before the first snackbar closes, and verify each move applies its own choice.